In Keep_Sharp_Slices, the dialog values for window size and step size are read into variables named X and sX. The names say nothing about what the values are, so the code that builds the window and step arrays is hard to follow. The variables should be renamed to describe their meaning, with no change in behaviour.

In the run method of Keep_Sharp_Slices, two numbers are read from the dialog in order with getNextNumber. The first is the window size and is stored as X. The second is the step size and is stored as sX. Each is turned into raw pixel units with cal.getRawX and cal.getRawY and then rounded. The window is clamped to at least 3 and the step to at least 1. Naming the window value X is confusing because it is also passed to getRawY, so it reads like an x coordinate when it is really a size.

I'll rename the two variables to windowSize and stepSize, which match the existing comment and the window and step fields they fill. Nothing else changes. The order of the getNextNumber calls is the same, so the values still match the dialog fields. The clamping values and the rounding stay exactly as they are. Both variables are local, so nothing else in the project needs updating. No test changes are needed. Any existing check that a given calibration and dialog input produce the same window and step arrays should still pass.